Tidy up redundant expressions across the codebase. These include needless parentheses, throwaway local variables that are returned immediately, redundant casts, and boolean comparisons against true. The code should read more cleanly. Behaviour must not change, including what IpDirect sends and returns over UDP.

In IpDirect the request payload is built as ("get").getBytes(), and the reply is returned as new String((packet1.getData())). Both carry extra parentheses that add nothing. I drop them and leave the rest alone: the 5000 ms socket timeout, the send to serverAddr and port, the blocking receive, and the socket closed in finally. The existing comment says the whole 128-byte buffer becomes the string, trailing zero bytes included. Trimming that, or passing an explicit charset to getBytes or the String constructor, would change behaviour, so it is out of scope for a cleanup.

The same sweep touches other files, such as immediate returns in Cache and the loaders, a ternary that yields true or false, and a needless cast on an Iterator<Topic>. Each should keep its result identical. A test would pin down that the request bytes are still exactly "get" in the default charset. It would also check that the returned string still spans the full received buffer.